The two-input view reports clicks through callbacks named for left and right sides, in a listener tied to time slots. Clients should instead get a general listener that says whether the first or second input was chosen and what value it shows.

Today, when the left value is tapped, TwoInputView clears idle and calls listener?.onLeftSelected with leftValue's text. It then bolds that side with hoopla_headline_3 and sets the other to hoopla_body_1. The right side works the same way through onRightSelected. The callback names describe screen position, not the inputs. They also sit in a listener that TimeSlotViewHolder implements as TimeSlotListener. I want a small listener with onFirstInputClick and onSecondInputClick, each taking the current value, so any consumer of the view can use it. The first maps to leftValue and the second to rightValue, and the text passed stays the same.

I only rename the two calls and leave the rest alone. The listener still fires when noSelection is set, as the comment says, and it stays nullable. The setListener parameter type and TimeSlotViewHolder's overrides have to follow the new contract, and other implementers still need a look. A test should tap each input and check that the matching callback gets that input's text, including when noSelection is set.